The message-handling class tags every EventBus post with a bare number such as 1003, 1009, 1067 or 1073. Nothing at the call site says what the number means. Subscribers must match on the same values, so a typo or a reused number fails silently: an event simply goes to the wrong handler or to none. The same habit runs through the session, audio, location-service and cache code. I want every event code these classes post to be named in one shared place, with each value staying exactly as it is today, so that existing subscribers keep working unchanged.

Right now the message manager builds each event with a literal int as the first argument of `PocApiMessage`. There are about seventeen distinct codes. For incoming media notices it uses 1073 (online notify), 1075 and 1072 (offline missed-call notices, before and after processing), 1074 and 1070 (missed messages found offline or online), and 1032 (unread batch done). For session and UI updates it uses 1067, 1065, 1003 and 1013, and 1024 for a finished image or video download. The send lifecycle uses 1008, 1023, 1009, 1010 and 1011, plus 1080 for a successful forward. Several of these are posted from more than one place. 1009 alone appears in about six failure branches, 1067 and 1065 are each repeated across the broadcast and normal paths, and 1013 is repeated across the two broadcast paths.

The real problem is that these numbers are a contract with subscribers elsewhere, and that contract is only implied. A reader who sees 1009 cannot tell that it means "send failed" without going to find the listener. Someone adding a new failure path might easily type 1090 or copy the wrong neighbour. The compiler catches none of this. Named constants in the existing `com.galdetia.pocapi.common.config` package, as `PocApiCode`, make each post self-describing. They also let an IDE find every producer and consumer of an event.

I'll keep it to a straight substitution. Each literal becomes a `PocApiCode.EVENT_*` reference, and nothing else at the call site changes: I'm not reworking the posting into helper methods or an enum. An enum would be neater, but subscribers probably switch on an int from `PocApiMessage`, and changing that type would spread through every listener. Plain static final ints keep the constructor call and any `switch` cases source-compatible. Some existing names carry odd spellings, such as `EVENT_hanlde_unReadMsg`, `EVENT_hanlde_notification`, `EVENT_ptt_aduio_msg_get_offline_notify` and `EVENT_NormaBluetoothPTT`. It's unclear why they're spelled that way, and I'll use them as they are rather than rename anything in this pass.

The main thing to get right is the values. Each constant I reference has to equal the number it replaces. If `EVENT_send_echatMessage_err` isn't 1009, or `EVENT_ForwardSuccess` isn't 1080, subscribers quietly stop receiving events. I need to check every one against the constant definitions before touching anything. I also keep each call's posting style unchanged. The 1024, 1008, 1009, 1010, 1011, 1013, 1023, 1032 and 1080 calls stay `postSticky`, while 1067, 1065, 1070, 1073 and the others stay plain `post`. The only exception is 1003, which is sticky in the audio-download path and non-sticky in the common new-message path, and both stay that way. A couple of comments still mention raw numbers, like "the 1075 event above" and "an extra 1080 before the usual 1010". They stay accurate as long as the values don't move.

The same cleanup has to happen in the neighbouring classes so the convention is consistent. `SessionManager` posts 1057, 1058 and 1059 for multi-session sends. `PocAudioManager` posts 1079 for Bluetooth PTT. The daemon location service posts 1076. `CacheManager` posts 1077 for memory notices. Each needs the import and the matching `EVENT_*` name. It's worth a look at the subscriber side too. Any listener still comparing against raw numbers should ideally move to the same constants, though that can follow separately.

A test should pin down that the codes didn't drift. The simplest check is to assert each `PocApiCode.EVENT_*` used here against its old number: 1003, 1008–1011, 1013, 1023, 1024, 1032, 1065, 1067, 1070, 1072–1077, 1079, 1080, and 1057–1059 for sessions. It would also help to check that no two event constants share a value. A behavioural test can register an EventBus subscriber, drive a failing send (for example with no network) and confirm that a sticky message with the send-failed code arrives carrying the `EchatMessage`.